The view models no longer build. Several of them pass parameter names to the shared UI-state classes and beans that those classes do not declare. Every call site needs to match the real definitions so the project compiles again. The existing success and failure behaviour must stay as it is.

TagEndViewModel builds NewsDetailUiState with `listData` and `errorMessage` in both getDetailData and the like call. The class most likely declares `data` and `errorMsg`, because DVBCNViewModel already passes exactly those names. I could add aliases to the state class to match the old names. I won't, because the state classes are shared, and two names for one field would make things worse. I'll rename the arguments at the call sites instead. The failure branches must still post an empty TagEndShowBean or TagShowZanBackBean with `isSuccess = false`, so observers never get null `data`. The comments that mention `listData` should change to match.

The same mismatch shows up in other places. The ListDataUiState call sites in RquestLiveViewModel and RecommendViewModel have to use `errMessage`. In DVBCNViewModel, TagShowZanBackBean seems to take `num` rather than `data`, and `isSucces` needs to be called as a function. The remaining call sites still need a look. A test should check that a failed request posts non-null `data`, `isSuccess` false, and the error's `errorMsg`.